After signing up for an activity through the sign-up dialog, the detail screen's button reads "取消报名", but tapping it still opens the sign-up form. A tap should cancel the sign-up, as it does when the screen is opened on an activity the user has already joined.

In BaoMingDialog, a successful sign-up (status "2000204") shows the server message, sets baomingTextview to "取消报名" and dismisses. MainDetail picks the text_right action from its baomignanniu field. That field is set in initView and reset to 0 after quxiaobaoming. Nothing updates it after the dialog succeeds, so it stays 0 and the next tap opens BaoMingDialog again even though the label says cancel. The fix is to set the mode to 2, which calls quxiaobaoming, at the same moment the label changes.

Reloading the whole detail screen would also bring the state back in line, but it is heavier than needed. The smallest fix is for the dialog to write MainDetail's field directly. That means making baomignanniu public and casting context to MainDetail. The cast assumes the dialog is only ever opened from MainDetail, and I should check other callers. MainDetail's javadoc for the field should also say that the dialog sets it. A test should sign up through the dialog, tap text_right again, and check that the sign-up is cancelled rather than the form opening again.